On the room wish record list, paging misbehaves when a load-more does not succeed. A load that comes back without usable data leaves the page counter advanced, so the next scroll skips that page. After a network error, the retry offered to the user reloads the previous page instead of the one that failed. Pages should load in order, with no gaps and no repeats.

In this fragment a load-more advances `page` before making the request. The error callback already moves `page` back when `requestRefresh == refreshCount` and `page != 1`. The success path, though, only handles the branch where data arrives. When that branch's condition fails, the counter stays advanced and the next load-more jumps past a page. So I add an else branch to the success handler that moves `page` back under the same guard the error path uses. That guard keeps page 1 and stale responses from an earlier refresh from touching the counter.

The error path has a second flaw. After the decrement, the retry lambda passed to `showNoNetWorkView` calls `initData()` with the lowered value, so it asks for the page before the one that failed. I could drop the decrement, but then the ordinary next load-more would skip a page. Instead I capture `failedPage` before decrementing and have the retry restore it before calling `initData()`. Tests should check that a failed page-2 load followed by a retry requests page 2, and that an empty success response does not advance paging.